Two names in the stream cipher class mislead readers. The public integer field set by `selectEngine` is named as if it were an initialization flag. In fact it holds the engine sub-type (0, 1 or 2) that algorithm 7 checks and that `setLevel` uses to decide which engine gets the feedback size. The public predicate for cipherType 6 with algorithm 0 has a name that says nothing about which mode it detects. I want both renamed so the code says what they mean, with no change in behaviour.

The field `initEngine` is assigned in exactly the places a sub-type would be. `selectEngine(type)` stores the type there before it builds the engine. The reset path puts it back to 0. Engine creation for algorithm 7 reads it and throws ProtocolException 101 unless it is 0, 1 or 2. The algorithm 7 setup path reads it twice: the 2048-bit key cap applies only to sub-type 0 in modes 0, 3 and 4, and the `keyLengthHint` is copied into the `BaseBlock` engine only for sub-type 1. `setLevel` branches on it to push `feedbackBits` into either a `FeedbackBlockSpec` or a `BaseBlock`. The existing comment already calls the value a "sub-type". Nothing treats it as "engine initialized or not", so `subType` is the accurate name.

`isModeA()` returns `cipherType == 6 && algorithm == 0`. Its callers treat that case as the authenticated one. `computeMode` returns 0 for it, `resolveIvLength` gives it a 12-byte IV, and the chunking code stores it in `isAuth` next to a tag length derived from `keyBits / 8`. A 12-byte nonce together with a tag is what a GCM path looks like, so `isGcmMode()` is probably the honest name. I'll check the engine chosen for that combination before I commit to the name. The other option is a neutral name like `isAuthMode`. But that would collide in meaning with the existing `isAuthenticated()`, which the same method calls right next to it and which is a separate predicate. A specific name avoids that confusion.

I'm renaming rather than adding aliases. Keeping the old names as deprecated forwarders is possible, but a mutable public field can't be aliased cleanly. Two names for one piece of state would leave this class in the same confusing shape. A straight rename is clearer, as long as every reference moves with it.

Both members are public, so the main risk is references outside this class. Inside the file, I need to cover every read and write of the field: the declaration, the reset, `selectEngine`, the algorithm 7 creation check, the key-size cap, the `keyLengthHint` copy, and both branches of `setLevel`. For the predicate I need the declaration plus its callers in `computeMode`, `resolveIvLength`, the chunking path and the engine setup path. The inline comment on the algorithm 7 check names the field, so it gets updated too, or it would point at a name that no longer exists. I still need to search the rest of the project, including any reflection or serialization that might use the field name as a string. I'll treat that as something to verify, not something I know.

There are no real edge cases in behaviour because no condition changes. The comparisons stay `== 0`, `== 1` and `== 2`, the reset value stays 0, and the 2048-bit limit and error codes 101 and 119 stay as they are. The one subtle point is that `selectEngine` writes the sub-type before its try block. That ordering must stay, so the value is recorded even if engine creation throws.

Tests should fix the behaviour, not the names. After `selectEngine(n)` the sub-type reads back as n. Algorithm 7 with a sub-type outside 0 to 2 fails with code 101. With sub-type 0 and a key over 2048 bits in modes 0, 3 or 4 it fails with 119. `setLevel` updates the feedback size on the right engine class for sub-types 1 and 2. For cipherType 6 with algorithm 0, the predicate is true, `computeMode` returns 0, and `resolveIvLength` returns 12. Existing tests that use the old names will need the same rename.